Running /sky from the console throws an error, because the command assumes the sender is a player. Players who hold only one of the weather or time permissions (rain, storm, day, night) also get the no-permission message. The console should get a clear refusal instead, and any sky permission should let a player in.

Right now the /sky handler casts sender straight to Player. When the sender is the console, that cast throws a ClassCastException. The permission gate after the cast checks only "sniperz.sky.sun". So a player who was given just "sniperz.sky.rain", "sniperz.sky.storm", "sniperz.sky.day" or "sniperz.sky.night" sees NoPermissionMsg before the subcommand is even read. I'll put an instanceof Player check first. It sends the red "Your not a player! Go away!" message and returns true, which matches the other executors getting the same guard. I'll also widen the outer gate so that any one of the five sky permissions lets the player through.

The outer check is only a coarse gate. Whether each subcommand also checks its own specific permission under the args.length == 1 branch still needs a look. If it doesn't, a rain-only player could now set the sun. A test should cover three cases: console gets the refusal and no exception, a player with a single non-sun sky permission gets past the gate, and a player with none still sees NoPermissionMsg.